Account-and-password login does not finish properly. When the server returns a user, the screen flips the password-visibility state instead of signalling that login succeeded, so the user is never moved on. The account and password are also never kept for fingerprint login, even though the reset-password flow expects a stored record to update. On top of that, this login action calls different networking, signing, encryption, toast and logging helpers from the other login paths. Successful account login should complete like the other logins, store what fingerprint login needs, and behave consistently.

Today `accountLoginAction` posts a load-state event and encrypts the password. It builds a map and signs it after every field is set, then sends it through `executeRequest` using `RepositoryProvider.apiService.login`. On an error callback it calls `updateLockState(true)` for code "-100" and toasts "code|msg" for anything else. Once the request returns it turns the load state off. If a user comes back, it normalizes it, sets `inputLoginName`, toasts a non-"0" `psnBasInfo` code, stores the user, and sets `passwordVisibleState.value = true`. That last line is the real bug. It reveals the password field rather than telling the UI that login worked. I will set `successLogin.value = true` there, which is what the screen should observe.

The second gap is fingerprint login. `resetPasswordAction` queries all fingerprint records, finds the one whose account matches, and re-stores the password encrypted with `REAUtil.getPublickCipher()`. That only makes sense if a record is written at login. So on success, after `ConstantManager.loginUser` is set, I call `saveAccountPasswordLambda(this, psw, account)` from `app.login`. It takes the plain password so it can encrypt it itself. I still need to confirm that it encrypts in the same form the reset path writes, so that both paths produce records the fingerprint flow can read. It also needs the raw `psw`, not the `REAUtil.encrypt` form sent to the server.

For consistency I am moving this file onto the helpers the other login actions are switching to. That means `EventBus.getDefault().post`, `REAUtil.encrypt`, `SignUtil.createSign`, `RetrofitManager.getJsonRequestBody` and `loginRepository.request` calling `RetrofitManager.requestApiService.accountLogin`. It also means `CommonUtils.sendToast`, `LogUtil.Logi` and `ConstantManager.loginUser`. The sms and Alipay paths are also being moved onto `loginRepository.request` and these utilities. Keeping this one on a separate stack would mean two signing and encryption paths that could drift apart. The "-100" branch now calls `setLoginLockDialog(true)`, which is probably the view-model method that shows the lock dialog. I need to check that it exists on `LoginViewModel` with that meaning.

One subtlety is `showBusunessToast = false`. The error callback already toasts "code|msg" for every code except "-100". If `request` also toasts business errors by default, the user would see the message twice. For "-100" they would get a toast on top of the lock dialog. I should read `request` to confirm that the flag suppresses exactly that default toast.

The ordering rules stay as they are. The sign is still computed last, so it covers account, password, mobile and random but not itself. Load state is still turned off before the null check, so a failed login leaves no spinner. A null `data` still ends silently after the callback has run. A non-"0" `psnBasInfo` code still only toasts, and login proceeds. Credentials are saved only inside the non-null branch, so a failed login never writes a fingerprint record. The other files in this set need the same import swaps, and `saveAccountPasswordLambda` must be reachable from `app.login`.

A test should pin down several things. A returned user sets `successLogin` and not password visibility. The saved credential record is keyed by the typed account. Code "-100" opens the lock dialog with no toast, and other codes produce exactly one "code|msg" toast. Load state goes true then false on both paths. The signature input excludes "sign".